PopupItem, the row model for ListDialog, types its action as `functions.ItemAction` and does null checks through `runtime.Intrinsics`. Those packages are unclear and do not match the Kotlin runtime the rest of the app uses. Rows should take plain Kotlin no-argument lambdas and use the standard Kotlin null-check helpers.

Right now PopupItem stores its action as `ItemAction` from a `functions` package. It checks `title` and `subTitle` with `runtime.Intrinsics.checkNotNullParameter`. Neither package is clear to me, and they probably don't resolve against the real Kotlin stdlib. That makes rows awkward to build from Kotlin callers, which would pass a lambda. I'm switching the field, the constructor parameter and `getAction` to `kotlin.jvm.functions.Function0`, and the import to `kotlin.jvm.internal.Intrinsics`. I'm keeping the raw `Function0` type, not a parameterised one or a new custom interface, because the caller only invokes the action and ignores any result. The null-check calls and their messages stay as they are. `action` may still be null, and it stays unchecked.

ListDialog has to change with this file. Its `onItemSelected` reads `getAction()` into a local and calls `invoke()` only when the action is non-null, so the local's type must become `Function0` too. Any other user of `ItemAction` still needs a look. A test should check three things: a Kotlin lambda passed in is returned unchanged by `getAction`; a null action is accepted; and a null `title` or `subTitle` still throws.